The stored user is read through a second repository class, CourseRepository2, while courses and the rest of the data go through CourseRepository. Callers have to know about two classes for one store. User reads and updates should go through CourseRepository alone, with the same behaviour as before.

Today RequestMyDataActivity imports CourseRepository2 only to call getUser() once the terms box is checked. It then takes the token and user ID from that profile to build the data request. The same split appears elsewhere. CourseGoalSaveListener and the mala-goal edit activity already import CourseRepository for getAllProfiles() but also import CourseRepository2 for the user. SplashCallbacks calls both updateUser and getUser on CourseRepository2. The tests for login, sign-up and token read the user from the second class. Having two entry points to the same Realm-backed store is confusing and invites drift.

I am moving every caller to CourseRepository.getUser() and CourseRepository.updateUser(). I am not adding a forwarding shim, because that would keep the duplication alive. Where a file already imports CourseRepository, the extra import simply goes away. I still need to confirm that CourseRepository exposes getUser and updateUser and that they behave the same as before, including returning null when no user is stored. TokenActivityTest asserts that null case after a failed sign-in, and the existing login, sign-up and token tests should keep passing against CourseRepository.